The app runner that drives the site app through scripted steps can't get past a few screens. It has no way to press the keyboard's Enter key in a text field, so a search or address box that acts on Enter can't be submitted. When a popup menu opens over a page, the runner neither sees its items nor draws them, so they can't be clicked. When a page shows a web view, the printout doesn't say which address it loads. I want Enter to be a step ("enter"), popup menus handled as the page's dialog, and the web view's address printed, so these flows can be run and checked.

Right now a step is a verb with an argument, separated by ";". Typing finds the focused EditText (otherwise the first one), requests focus and calls setText. Nothing sends a key event, so a field whose editor-action or key listener reacts to Enter never fires. The screen roots come from the current activity's decor view plus the last dialog of that activity that is still showing. The printout lists visible texts and the toolbar's menu titles. A WebView in the hierarchy only shows up through whatever text views sit around it.

For Enter I am adding an "enter" action. It uses the same lookup as typing, find(EditText.class, null), and sends an ACTION_DOWN followed by an ACTION_UP KEYCODE_ENTER KeyEvent through dispatchKeyEvent on that field. I send both events because listeners differ: some act on down, some on up, and TextView's editor-action handling depends on the pair. If there is no field I throw an IllegalStateException with a clear message, the same way typing does, so a script with a wrong step stops right there. I am not using performEditorAction. It skips plain OnKeyListeners, and a real key event is closer to what the phone's keyboard sends.

Popup menus are the harder part. A PopupWindow is not a Dialog, so the dialog tracking never sees it. It is attached straight to the window manager as its own root view. Under Robolectric, ShadowWindowManagerImpl keeps those views, and I can get them with Shadow.extract on current.getWindowManager() and then getViews(). I keep only the views that are popups, are shown, and whose context unwraps to the current activity. The last check stops popups left over from an earlier page from leaking into this page. To do it I split ownerOf(Dialog) so the ContextWrapper unwrapping loop works on any Context. The dialog version then just passes dialog.getContext() through. I spot a popup by its class name starting with "android.widget.PopupWindow", which catches PopupWindow's inner decor view class. That is a bit fragile, but it doesn't depend on hidden types. Adding these views to the roots means clicking, finding views and drawing the screen all cover popup items with no other change, and the javadoc says a popup counts as the page's dialog.

For the web view, after the menu titles I walk the collected views and print "   web page: " plus getUrl() for each WebView. The indent matches the menu line. Under Robolectric, getUrl() probably returns whatever loadUrl last set, which is enough to confirm where a page sent the user. It can be null if nothing has loaded yet, and string concatenation prints that as "null" without failing.

Edge cases. A dialog and a popup can both be open, and then both get added as roots. A popup that has been dismissed should no longer be in the window manager, and the isShown check covers one that is still attached but hidden. With several text fields, Enter goes to the focused one, which is the one the last typing step focused. It is still worth checking how find(EditText.class, null) decides this.

A test should script a page with a search field: type text, then "enter", and check that the action ran. It should open an overflow or popup menu, click an item by its text, and check the printout and PNG include it. It should confirm a popup from a previous activity doesn't appear after switching pages. And on a page with a WebView it should check that the "web page:" line prints the loaded address.